The view binding classes, including ItemBlogitemFooterBinding, implement an unclearly named interface, a_2, and look up their children through an equally opaque helper, b_2.a. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, so they work with code that expects ViewBinding and are readable to anyone who knows the library.

Right now ItemBlogitemFooterBinding implements a_2 and its bind method finds item_blogitem_footer_text by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what they do. The bind code has the same shape as what AndroidX view binding produces, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or renaming the z1 types, because that would keep a parallel, project-only abstraction alive for no benefit. The lookup, the null check, the missingId handling and the non-null field promise stay exactly as they are.

The same swap has to happen in every sibling binding: CardMapInfo, CardNotification, CardNewMessage, the shipping-policy, store-address and blog-item rows, and FragmentVersionContact. Once that is done, z1.a_2 and z1.b_2 probably have no users left and can be deleted after a search confirms it. The module also needs the viewbinding dependency if it is not already there. A test should inflate the footer layout, bind it, and check that the text view is found and getRoot returns the RelativeLayout. A second test should bind a root that lacks the id and check that it still throws with the missing resource name.